The fragment entry point for UserCodeSentByLetterFragment, like its siblings, carries annotations with unclear names that Hilt probably does not recognise. The fragment component then likely never implements it, so field injection breaks. It should be a proper entry point in the fragment component.

Right now UserCodeSentByLetterFragmentComponent is marked with a7.a_2(topLevelClass = UserCodeSentByLetterFragment.class), c7.e_2 and dagger.hilt.e_2(r6.c_2.class). Hilt's processor finds entry points through InstallIn and the generated-entry-point marker. These names are unclear, so the interface probably is not aggregated into any component. According to its Javadoc, HiltUserCodeSentByLetterFragment.inject() calls it. That call probably reaches the component through this interface, and if the generated FragmentComponent does not implement it, injection fails at runtime.

I will use the real Hilt annotations: OriginatingElement, GeneratedEntryPoint, and InstallIn with FragmentComponent. I'll write them fully qualified, so this file needs no imports. The sibling entry points get the same replacement, some fully qualified and some using imports. Annotation order does not matter. The remaining files not yet covered still need checking for the same old annotation names. To test this, a build should show that the generated fragment component extends this interface. An instrumented test should launch the fragment and confirm its injected fields are set.